Multi-type lists across the app set their row types as bare integers such as 1, 2, 4 or 6. Nothing ties those numbers to the adapter view types they select, so they are easy to mistype and hard to read. Each call site should name the adapter row type it means.

In this popup, the list is filled with anonymous OrderMultiBean instances. In one branch they get item type 1 and in the other branch five of them get item type 2. The adapter, GoodsDetailsBottomPopupViewAdapter, maps those numbers to the service row and the seller row. Nothing here says which is which, so a reader has to open the adapter to find out, and a renumbering there would quietly break this file. I want named constants for these types, ITEM_TYPE_SERVER and ITEM_TYPE_SELLER. They should be public on the adapter so that it owns the values and the builders refer to them. That is better than copying the numbers into local constants in each caller, which would just duplicate the magic numbers.

The same thing happens in the order, billing, brand and category screens, with types like title, goods item, bottom, line, remark and tax. Each of those adapters needs matching public constants. The constant values must stay equal to today's numbers, and the adapters should register their layouts against the same constants. Behaviour should not change at all. A test should check that every list still produces the same view type at each position.